The upload and preferences classes call the shared Logger through short method names such as error, debug, info and warn. The logging calls should move to the Logger's renamed methods (logError, logDebug and so on), so every service logs the same way and keeps compiling.

In TumblrPreferences, the code that fetches user info catches IOException and OAuthException. Each handler calls Logger.error(logTag, message, e) and then appends album_update_error_critical to the error buffer. The Logger facade probably now exposes the prefixed names logError, logDebug, logInfo and logWarning in place of the short ones. The sibling classes show this pattern: Dropbox, Drive and the Tumblr uploader and authenticator all switch to the prefixed names.

Here only the two error calls need renaming to logError. The arguments and the appended error text stay as they are. I am not adding an alias in Logger to keep the old names, because a single set of names is clearer. Other callers across the project, including debugError uses, still need a check so nothing is left on the old names. A test should confirm that a failed user-info request still logs an error and still reports album_update_error_critical.